When several requests find an expired access token at the same moment, each one refreshes the token. The refreshes already run one at a time, but the refreshed tokens are read and saved to the account after that serialization ends. A slower thread can overwrite newer tokens with older ones, or the next refresh can start before the previous result is saved. The account can then end up with stale or mismatched tokens, which causes failed requests or forced sign-outs. Each refresh, including saving its tokens, should finish before the next refresh begins.

Today the interceptor takes the auth client's lock, `synchronized (client)`, only while it builds the refresh JSON and executes the refresh call. Everything after that happens once the lock is released: the null check on `refreshTokenResponse`, reading the body, parsing it into a `RefreshTokenBean`, and writing the new tokens into `AccountInfo` through `loadAccount` and `saveAccount`. The comment above the block says this directly: the lock covers only building and executing the call.

That leaves a gap between getting tokens and storing them. Suppose thread A finishes its refresh call and releases the lock but has not saved yet. Thread B enters and builds its refresh request. B probably reads the refresh token from the stored account, so it uses the old value, which the server may already have rotated. The saves can also interleave. Each thread does a load-modify-save of the whole account, so whichever saves last wins, even if its tokens are older. The lock serializes the network call but not the state change that the call is meant to produce.

My fix is to widen the critical section so that parsing the response and saving the account happen inside the same lock. Then one refresh is a single unit: read the stored token, call the server, store the result, and only after that can the next thread begin. I considered putting a separate lock around `saveAccount` or around the account storage. That would stop two saves from overlapping, but it would still let a refresh start from a token that is about to be replaced, so I rejected it. A check-after-acquire step, where a thread skips refreshing if someone else has just done it, would be a good next improvement. It changes behaviour more broadly, though, and I am keeping this change to the locking scope.

`refreshTokenBean` now has to be declared before the block so that the code after it can still check `isSuccess()` and go on with the original request. That later part, which builds the data string and retries with the latest access token, stays outside the lock. Only the refresh and its persistence need to be serialized, not every retried request.

Some edge cases follow from this. The `IOException` for a null response is now thrown from inside the synchronized block, which still releases the monitor, so a failed refresh cannot block other threads. Reading the body with `string()` now happens under the lock, so other refreshers wait a little longer, which is acceptable. If the response is unsuccessful, nothing is saved, the same as before. Gson returning null for an empty body would still fail the same way it does now; I am not changing that here.

A test should run two or more requests concurrently against a mock server that rotates tokens on each refresh. It should check three things: the second refresh request carries the refresh token saved by the first, the final stored access and refresh tokens come from the last refresh to complete, and saves never interleave. A second test should check that a failed refresh call throws and leaves the lock free, so a later refresh can proceed.